Several test classes each define their own copy of helpers for reading a view's text and for waiting on the next started activity. Other parking tests even borrow them from ParkingTest by static import. These should be shared from the common test base so every test uses one implementation.

ParkingTest has two `text` overloads, one on an Activity (via the decor view) and one on a View. It also has `nextStarted`, which polls `shadowOf(a).getNextStartedActivity()` inside `waitUntil` until it returns an intent. VipServiceTest, HomeTest, AccountLoginTest and OrdersSeededTest each keep a `text` that calls `activity.findViewById`. VipServiceTest also has its own `nextStarted`. Another parking test statically imports `text` and `nextStarted` from ParkingTest, which couples two test classes for no good reason.

All of these extend BackendTest, which already hosts `start` and `waitUntil`. So I'll move `text(Activity, int)`, `text(View, int)` and `nextStarted` there as protected statics. The Activity variant goes through the decor view, which probably finds the same views as `activity.findViewById`. I'll delete the local copies and the now-stale static imports and unused imports. Other callers in files not covered here still need a look. `waitToast` and `click` stay in ParkingTest. The existing tests passing unchanged is the check.